Case 1 of DispatchRunnable drains a batch of queued tasks through our own RunnableQueue type, pulling work with nextTask() and handing itself back through queue.scheduler. The task objects for this kind now come from kotlinx.coroutines' limited-parallelism dispatcher, so the cast to RunnableQueue no longer matches and the batch path breaks. It should drain and reschedule against that dispatcher while keeping the same batching behaviour.

Today kind 1 treats payload as a Runnable and runs it. A throw goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext so the rest of the batch continues. It then casts target to RunnableQueue, asks nextTask() for the next Runnable, returns when that is null, and otherwise loops up to 16 times. After the sixteenth task it calls queue.scheduler.dispatch(queue, this) to yield the thread and resume later. The target handed to this runnable is probably a coroutines LimitedDispatcher now, so that cast no longer fits. I point the code at the library type instead of adapting it to our wrapper: LimitedDispatcher already has obtainTaskOrDeallocateWorker(), which returns the next task or gives up the worker slot when the queue is empty, and a dispatcher field for re-dispatch. That matches the old nextTask()/scheduler pair one for one.

The batch size, error handling and null-return exit all stay the same. So does the comment saying queue is always set after the loop, since the cast runs on every pass. The null return matters: it has to release the worker slot, and obtainTaskOrDeallocateWorker does that. The RunnableQueue import goes away, and I still need to check whether anything else uses that class. A test should show three things: a queue of more than 16 tasks runs 16 and re-dispatches itself on the dispatcher, an empty queue returns without re-dispatching, and a throwing task does not stop the ones after it.